In RecommenderViewModel, the search text that feeds the recommender lists is passed around under the one-letter name `s`. This covers the public `getData(int checkedId, String s)` and the four private loaders for customer, employee, company and insurance recommenders. Anyone reading or calling `getData` has to trace the value back to the screen to learn that it is the search keyword sent with each query. Please give that parameter a descriptive name throughout this class so the intent is obvious. This is a readability cleanup only. Which tab triggers which request, the paging and the response handling should not change.

Right now `getData` takes a `checkedId` and a string `s`. It compares the id against `R.id.rb_customer`, `R.id.rb_employee`, `R.id.rb_company` and `R.id.rb_insurance` and calls the matching private loader. Each loader passes `s` straight into `HttpParams.queryCustomerList(orgCode, s, mPageNo, 10)` and then calls the endpoint for its tab. The string is the search term the user typed. Nothing in the name says so, and the Javadoc on `getData` only talks about unmatched ids and the page size of 10.

There is no bug here, only a naming problem. A bare `s` makes the public signature unclear, and it is repeated across five methods. I'll rename it to `keyword`. That matches what it is: the filter handed to the query builder. The name stays generic enough for customer, staff, company and insurance lists alike. I considered broader options, such as wrapping the keyword and page into a small request object, or collapsing the four loaders that all build the same `HttpParams.queryCustomerList` call. Those would touch behaviour-adjacent code, and the comments warn that the loaders differ. The company loader replaces the list on every response and ends load-more after the first one. The insurance loader depends on the page size of 10 matching the size check in `doNext`. A pure rename keeps all of that untouched, which is what's wanted.

Edge cases are minimal because only identifiers change. In Java a parameter name is not part of the method signature. That means callers of `getData` elsewhere in the project keep compiling unchanged and pass their argument positionally as before. I still need to check that no method here has a local or field also named `keyword` that the new parameter would shadow. A quick look at the subscriber bodies covers it. I also need to replace every use of `s` inside each method body. Any missed use would fail to compile rather than silently misbehave, so the compiler gives a reliable signal. Null or empty keywords are passed through exactly as before.

Nothing else needs to change. The `orgCode`, `mPageNo` and hard-coded 10 arguments stay as they are, and the four endpoints (`queryCustomerList`, `queryStaffList1`, `queryCompanyList`, `queryInsuranceCompanyList`) are called with the same values as before. The existing comments about page size and the company tab's replace-and-stop behaviour remain accurate, so I leave them. The Chinese inline comments labelling each branch also stay.

For testing, it's enough to pin down that each tab id still reaches the right endpoint with the keyword passed through unchanged. With a mocked `mRequestApi`, a test would call `getData` with each of the four ids and a sample keyword. It would then verify that the expected query method is invoked with the parameters from `queryCustomerList(orgCode, keyword, mPageNo, 10)`. It should also check that an unknown id triggers no request at all.